The video player class no longer builds against the component-info and analytics helpers: their methods it calls have been renamed. Separately, nothing can restart a paused player unless the same component that paused it asks. A public way is wanted to resume a paused player regardless of who paused it, leaving players in any other state untouched, so screens can bring playback back reliably.

The player compares the passed component with the stored one through getId() and decides whether a component is active through isActive(). After prepare, it sends the watched time and the loading duration (now minus startTimeMillis) through UmengUtil.reportPrepared. Those methods have been renamed, so I switch the calls to getComponentId(), isItem() and reportVideoLoadingTime with the same arguments. The null checks stay as they are: isSameComponent still returns false when no component is stored, and isComponentActive still needs mediaPlayer and getComponentInfro() to be non-null. The comment above the comparison still mentions getId() and probably wants updating too.

For resuming, the existing restart path near the detach handling only runs under its own conditions and clears resumeOnDetach, so it is tied to one caller's flow. I add a plain resume() that does something only when mediaPlayer is non-null and state is STATE_PAUSED. It clears userPaused, because the caller is explicitly asking to play, and then calls startPlayback(). A null player, or one that is preparing, playing or in error, is left alone and nothing is thrown. Tests should check that a paused player starts again with userPaused cleared, that every other state and a missing player are no-ops, that comparisons go by component id, and that the loading-time report still goes out.